The preference accessor classes in the sp package still import the helper field and editor types from the project's own sharedpreferences package. They should use the AndroidAnnotations API's sharedpreferences types. That way every preferences file builds against one shared set of helpers, not a project-local copy.

Right now the accessor for the "ServerSP" preferences file pulls EditorHelper, SharedPreferencesHelper and the Long and String pref field and editor-field types from me.torrenor.mobilecg.sharedpreferences. The sibling accessors do the same: SystemSP, LastMessageSP, ServerCacheDNSSP, SessionSP, LastSessionSP, UpdateSP, StatusSP, PushSP and LangSP. I want them all to use the identically named classes under org.androidannotations.api.sharedpreferences. The simple names match, so I only need to change the import lines in each file. I prefer this over keeping the local package and aliasing it.

What needs a look is whether the constructors and factory calls these classes make, such as the field builders on SharedPreferencesHelper and the EditorHelper subclassing, have the same signatures in the library version. The build also needs the AndroidAnnotations API dependency. Once nothing imports the local sharedpreferences package, it can probably be deleted. A test should write and read back a long and a string field through this accessor and confirm that the defaults and stored keys are unchanged.